Setting the checkbox view's text should only choose checked ("True") or unchecked, and then tell the callback with its click event, just as a tap does. Today it goes through the tap handler itself, which can do more than report the click.

Today setText compares the value exactly: only "True" calls setChecked(True), and anything else, including "true", calls setChecked(False). It then calls _ball_click(), the view's own tap handler. That handler probably does more than forward the event. If it flips or re-applies the checked state, it could undo or disturb the state that setText just set. So the fix is not to reuse the tap path. It is to raise the same event the tap raises, eventname + "_Click" on the callback. I guard the call with SubExists so that a callback without that sub is skipped quietly, the way a tap presumably handles it.

I keep the case-sensitive match and update the doc comment. The debug line text still reads "Ball_Click", and I leave that alone. A test should check three things. First, setText("True") leaves the view checked and raises the callback's click exactly once. Second, "true" and other strings leave it unchecked. Third, a callback with no _Click sub causes no error.